The dialog setup code in the workout/activity fragment, and the matching dialogs in the dashboard fragment, looks up its buttons as plain Views and then casts them to Button. This is noisy and inconsistent with the typed lookups used elsewhere, such as the EditText lookup. The lookups should be cleaned up with no change in behavior.

In WorkoutAndActivityFragment, two dialog builders inflate a layout (conflict_detected and add_manual_steps) and fetch R.id.delete and R.id.no with findViewById<View> followed by an explicit cast to Button. The generic findViewById already performs the cast through its type parameter. The extra View-then-cast step is redundant, probably draws a lint warning, and doesn't match the notesEditText lookup right beside it, which uses findViewById<EditText>. I'll switch both spots to findViewById<Button>. The resulting type is still Button, so the click listeners and other code that use deleteButton and cancelButton need no changes.

One edge case changes slightly. If an id is missing from the layout, the old explicit cast would fail right away. The typed call returns null into a platform type, so the failure moves to the first use of the button. Both ids should exist in these layouts, but the layouts still need a check. DashboardFragment repeats the same pattern in its copy-day, delete-entry, delete-notes, add-notes and quit-fasting dialogs, so I'll apply the same change there to keep things consistent. This is a refactor with no behavior change. A smoke test that opens each dialog and taps both buttons is enough to confirm it.